The comment explaining when the branch selection is cleared in FourPillarSelectFragment refers to an opaque "trunk group" and "rx.Y1" that match nothing in the code below it. Readers cannot check the rule against the logic. The comment should describe the condition in terms of the accessors actually used.

The code first tests whether vm.getTrunkGroup() contains the trunk's label. If it does, it checks whether vm.getBranchGroup() contains shownLabel. If that label is missing, it posts a new FourPillarLandBean with the same shown branch and false to getFourLand1(), which keeps the name and drops only the selected flag. The comment above this block says "rx.Y1", a name that is unclear and appears nowhere in the logic. So the rule it states cannot be matched to the real calls. I'll rewrite it to name getTrunkGroup() and getBranchGroup() directly and describe both clearing cases.

This is a comment-only edit. Behaviour stays the same, and nothing else needs to change with it. One edge case is still worth keeping in the text: a branch with no name passes a null label into the group check. The second case, where the trunk is outside getTrunkGroup() and the label is in getBranchGroup(), probably sits in the else branch. I should confirm that before I describe it.